The chat screen presenter is tied to the concrete chat view model class, so it can't be given any other implementation, for example a test double or an alternative screen view model. It should depend only on the chat screen view model's abstract type.

Right now ChatScreenPresenter declares its viewModel property as ChatViewModel and reads it through view.getViewModel() every time it is accessed. That ties the presenter to one concrete model class. Nothing else in the presenter changes here. onAttach and the rest of the presenter body only need whatever members they call, so typing the property as an interface (IChatScreenViewModel in the chat model package) should be enough. The other option would be passing the model in through the constructor, but that would bypass the view as the single source and change how the presenter gets built. I'd rather keep the getter.

Other things have to move with this. IChatScreen.getViewModel() probably needs to return the interface type. ChatViewModel has to implement it, and the interface has to declare every member the presenter uses, so I still need to check those call sites. A test should pin down that the presenter works against a stub IChatScreenViewModel handed out by a mocked view.